On the guide list screen, the submit button's enabled state is only worked out after the user changes a selection. When the screen first opens, the button can be clickable even though the rules say it should not be. The correct submit state should hold from the start.

Today the logic that decides whether the OK button is enabled sits at the end of the selection-change handler, right after mAdapter.notifyDataSetChanged(). It looks only at the first option of the last question. If that option has no link it counts as the end of the chain, so submit is allowed when the question is optional, or when a required one already has a selection. Otherwise submit stays disabled. During setup a click listener is attached to the button, and attaching a listener makes the view clickable. Because this check has not run yet, the button starts out usable regardless of the rules.

I'll pull that block into its own private updateOkBtn() and call it in two places. The selection handler calls it as before, and setup calls it right after the listener is attached, so the listener cannot re-enable the button afterwards. Calling it before the listener is set would be undone by that listener. A test should open the screen with a required last question that has no selection and check that submit is disabled, then select an option and check that it becomes enabled.